The TMG data layer exposes stream history and goals, but it gives no way to get at scheduled shows. App code that wants to list or schedule shows has no repository to reach through the data components. We want scheduled shows available the same way as the other features. Scheduling refusals should come through as typed errors.

Today TmgDataComponent declares only streamHistory() and goals(). DefaultTmgDataComponent builds each repository from the matching TmgApi endpoint plus the converter and keeps it in a private property. The app-facing DataComponent and DefaultSnsDataComponent mirror the same pair of repositories. The API side is gaining scheduledShowsApi(), which wraps the Retrofit service with an error converter so scheduling refusals surface as typed exceptions. What is missing is the data-layer hook. I'll add scheduledShows() to TmgDataComponent and back it with a lazily built TmgScheduledShowsRepository(tmgApi.scheduledShowsApi(), converter). Making it lazy means the wrapper and Retrofit proxy are only created if something actually asks for scheduled shows, and then only once.

Adding an abstract member to these interfaces breaks every implementer. So DataComponent and DefaultSnsDataComponent also gain the member, DefaultSnsDataComponent takes a new constructor argument, and DefaultTmgDataComponentTest has to pass it.scheduledShows() through. Other implementations of TmgApi or DataComponent probably exist, such as fakes in tests, and they still need a look. A test should pin down that repeated scheduledShows() calls return the same instance. It should also check that a refused scheduling response comes back as the typed exception rather than a raw HTTP error.